Loading media in the background opens database cursors that are never released. With no filter set, an extra query runs and its result is simply dropped. Repeated loads leak cursors, which wastes resources and can trigger resource-leak warnings or failures. Every cursor should be released.

In the background work of MediaLoadTask, when a filter is set, the query with the "_data like ?" selection is assigned to cursor. In the else branch, the very first statement calls getContentResolver().query(contentUri, projection, null, null, null) and throws the result away. It is probably left over from an earlier attempt, because the comment that follows describes the query actually wanted: .pdf paths, newest first. That orphaned cursor can never be closed, so the call should go. The cursor that is kept is never closed either. The method reaches return null after assigning imageList without releasing it.

I will close cursor once the results have been read into the lists, just before return null. I still need to check that cursor cannot be null on any path that gets there, and whether an early return or an exception skips the close. If either is possible, a try/finally is the better fit. A test should check that one load issues exactly one query and closes its cursor.